Several Robolectric job tests each carry their own copy of the same setup: make Wi-Fi the active network, create the DownloadService, and register it so the app's download client binds to it as the system would. LibraryItemOpenJobTest also keeps a private copy of the helper that finds the first visible issue cover in a view tree, and LibraryIssue already has the same helper. These copies will drift apart. The tests should share a single definition of both pieces of setup, and each test should keep behaving exactly as it does today.

Right now LibraryItemOpenJobTest's download() does all the Wi-Fi and service wiring inline. It gets the application from RuntimeEnvironment and takes its ConnectivityManager. Through the shadow it sets a connected TYPE_WIFI NetworkInfo. It builds and creates DownloadService with Robolectric. Then it tells the shadow application to hand that service's binder back for an intent aimed at DownloadService. The same block, step for step, sits in OpenIssueJobTest, in MyLibraryScreenJobTest (inside its lazy `downloads == null` branch), and inside LibraryIssue's own setup. The test also keeps a private static shownCover that walks ViewGroups looking for a ThumbnailView that is shown and has a width greater than zero. LibraryIssue has a private method with the same body.

LibraryIssue already holds both pieces of logic and is the natural test fixture for a downloaded library issue, so I'm moving the shared code there rather than creating another utility class. I'll pull the network-and-binding block out into a public static method that returns the ServiceController<DownloadService>. The callers keep the controller in their own fields because they destroy it later. The controller itself stays local inside the helper, so it doesn't touch LibraryIssue's `downloads` field, and LibraryIssue's setup assigns its field from the return value. I'm leaving startDownload and the idleUntil wait with the callers. OpenIssueJobTest starts its download through NewspaperLauncher.open rather than networkHelper, so a helper that also kicked off the download wouldn't fit every caller. shownCover only needs to become public and get a doc comment. Its body stays exactly as it is.

Then each test loses its copy. LibraryItemOpenJobTest calls LibraryIssue.shownCover(hub) inside its idleUntil and uses the new helper in download(). Its imports for Application, ComponentName, NetworkInfo, ViewGroup, ThumbnailView, RuntimeEnvironment and ShadowNetworkInfo go, and an import of LibraryIssue comes in. I have to be careful with the imports that are still used. Context, ConnectivityManager, Intent, Robolectric and ServiceController all remain imported in that file, so I'll leave them. In MyLibraryScreenJobTest, Robolectric, Intent, Context and ConnectivityManager seem to become unused, so they can go too. OpenIssueJobTest keeps its Intent, Context and ConnectivityManager imports and drops the rest of the networking and binding imports.

On edge cases: the order of the steps inside the helper is the same as in every inline copy. The network info is set first, then the service is created, then the bind mapping is registered. Because of that, nothing observable should change. In MyLibraryScreenJobTest the `downloads == null` guard stays around the call, so the service is still built only once per test. LibraryIssue's field should still be assigned before its teardown calls `downloads.destroy()`, and it is, since its setup now sets that field from the helper's return value.

No new tests are needed because this is a pure refactor. The evidence should be that the existing tests pass unchanged. LibraryItemOpenJobTest should still find and tap a cover and see the issue_id extra on the started activity. OpenIssueJobTest, MyLibraryScreenJobTest and the LibraryIssue-based flows should still finish their downloads over the simulated Wi-Fi.